The "all poems by this author" screen loads nothing useful: it reads the author's key from an intent extra with an empty name, so the author identifier passed by the calling screen never arrives and the poem list cannot be fetched for that author. The screen should pick up the author id under the "id" extra key alongside "authorName" and "libType". It should also be wired to the current author-screen click, loader and dialog helpers and the shared search-result list adapter, so it builds and behaves like the rest of the reorganized library screens.

Today `AuthorAllPoetryActivity` reads `authorName` and `libType` from the incoming intent, but it reads `authorKey` with `getStringExtra("")`. No caller can reasonably pass a value under an empty key, so `authorKey` is in practice null. The "jdoe" debug log prints it and then the delayed task fires after 200 ms to load the author's poems. With a null key, that load has nothing to query by. The fix at the root is to read the key under "id". I still need to check that every launcher of this activity puts the author's identifier under "id" and not some other name. If one does not, it needs to change with this.

The activity also depends on helpers from `app.poetry.main.core.activity.detail` (`DelayedLoadTask`, `AuthorClickListener`, `AuthorDesShowListener`, `AuthorDesDismissListener`) and on `AuthorPoetryAdapter`. I am moving it onto `app.author.listener`: `AuthorAllPoetryLoader` for the delayed load, `AuthorPoetryClickListener` for the back and description clicks, and `AuthorDialogAnimator` and `AuthorDescriptionBinder` for the description dialog's show and dismiss callbacks. The `presenter` field becomes the shared `SearchResultAdapter`, since the rows are `SearchBean` items like search results. I could keep the old classes and only fix the key, but that leaves this screen tied to a package the rest of the library screens are moving away from. Nearby code is already being realigned on the `com.dorrivio.zrbn.o74.R` resources and the newer QMUI tab package.

I am also adding a public `pendingText` string field. It is probably for one of the new helpers, likely the description binder or the loader, to stash text before the view is ready. I need to confirm which helper reads it and that it is never dereferenced while still null. The `showAuthorDesDialog` configuration stays as it is: centered gravity, the 40% black background, the 1000 ms value passed to `PoetClassDialog.a` and the `iv_close` close button. Only the listener objects change.

Edge cases: if the "id" extra is missing, `authorKey` stays null, as it effectively is now, so the loader should cope with that rather than crash. `libType` still defaults to -1 when absent. A test should launch the activity with "authorName", "id" and "libType", then assert that `authorKey` equals the passed id and `tvAuthorName` shows the name. It should also assert that after the 200 ms delay the loader fills `searchResults` and binds `presenter`. Tapping `tv_author_des` should open the description dialog, and tapping `iv_back` should finish.